Callers of NewRadioGroupSelectView register their selection callback through a Java-style setter call. We want the listener exposed as a settable Kotlin property instead, assigned with ordinary property syntax, with callers updated to match. That keeps call sites idiomatic and consistent across screens.

Today BuyEarnActivity passes an anonymous OnNewRadioGroupSelectListener to nrTermsView.setListener(...), and EarnActivity does the same on savingsTypeSelect. Once the view exposes listener as a Kotlin property, these call sites switch to plain assignment. The callback bodies stay as they are: the terms handler still ignores items whose flag is not an EarningItem, clears the rate list and calls requestAllRate with earn_saving_id, and EarnActivity still calls applyFilter. In EarnActivity the null-safe savingsTypeSelect?.listener = ... still skips the assignment when the view is null.

Ordering matters in EarnActivity. The listener has to be set before addData, because adding items may fire a selection. The property version sets it at the same point the setter call did, so that ordering holds. I still need to check the view itself and any other callers that are not yet converted. A test should confirm that assigning listener and then selecting an item calls onSelected exactly as the setter did.